Calling startMap more than once leaves every earlier location client running, and all of them keep writing the cached latitude, longitude and address. Nothing stops them when the page or activity goes away either. Location updates should stop with a restart and with the activity's end.

Right now startMap builds a new local AMapLocationClient on each call and registers this module as its listener. Nobody keeps a reference to it, so it can never be stopped. Repeated calls pile up clients that all feed the same mLatitude, mLongitude and address fields. When the activity is destroyed, those clients probably keep delivering fixes into a dead module. I'll keep the client in a field. startMap will end any existing client before it builds the new one.

I'll override onActivityDestroy to call onDestroy on the client when one exists. That gives one teardown path for both the restart case and the lifecycle case. It also copes with the first call, when the field is still null. The host harness should call onActivityDestroy when it finishes. The test should check that after startMap and then onActivityDestroy, a later GPS fix leaves the longitude from getLocation at the earlier value.